On the Pokémon edit screen, picking a type in the spinner should store that type on the team member being edited. The spinner's select handler reaches into the edit activity through static helper accessors that the activity no longer provides cleanly. It should use the activity's own team record and type list so the screen keeps working.

Today the spinner's onItemSelected fetches the record with EditPokemonActivity.getTeamDo(activity). It sets the attribute from EditPokemonActivity.getTypes(activity)[position]. In the Kotlin activity, typeNames and teamDo are private, so these static-style accessors are an indirect bridge that probably no longer matches the class. I plan to make typeNames and teamDo public properties, which gives ordinary getTeamDo() and getTypeNames() getters. The listener can then call them on the activity it already holds. A companion object or @JvmStatic helpers would also work, but they would only repeat what the property getters already give.

The behaviour stays as it is. The spinner position still indexes the type array directly, so the spinner items must stay in that array's order. A null team record still ends in Intrinsics.throwNpe() rather than a silent no-op. SaveTeamListener needs the same accessor swap. A test should select a spinner position and assert that the team record's attr equals typeNames at that position.